The volume screen and several sibling fragments crash when their view is re-created. Each one reuses a cached root view, and on reuse it assumes the view is still attached to a FrameLayout. If the view has no parent, or the parent is some other kind of container, the app throws. Reuse should work no matter what the parent is, or whether there is one.

In VolumeFragment.onCreateView the root view is inflated once and cached. On later calls the else branch casts rootView.getParent() to FrameLayout and calls removeAllViews(). There are two problems. When the view has already been detached, getParent() returns null and the call throws a NullPointerException. When the container is not a FrameLayout, the cast fails. Even when it works, removeAllViews() clears every child of that parent, not just our view, so any siblings are lost too.

I'll make the branch run only when getParent() is non-null. It will cast to the general ViewGroup and call removeView(rootView), which detaches just our view. That lets me drop the FrameLayout import and reword the comment so it no longer assumes a FrameLayout parent. InstallStepFragment, ExchangeProductFragment, OrderVolumeFragment and FreeVolumeFragment repeat the same pattern, so they get the same fix. A test should re-create each fragment's view. It should check that this works when the cached view has no parent and when its parent is a non-FrameLayout container, and that any other children of the old parent stay in place.